The user-guide parsing in UserGuideBehaviour keeps the first-time background colour array in a local variable that is used only once, on the next line. This is part of a wider cleanup of redundant one-use locals across the project. Inline it so the code reads more directly, with no change in behaviour.

While reading the user-guide config, the code pulls the array under SHOW_USER_GUIDE_AT_FIRST_TIME_VIEW_BG_COLOR from whenToShow into a local jsonArray. It then passes that local straight to getColors and assigns the result to userGuideAtFirstTimeViewBgColor. The local has no other use, so it adds a name without adding meaning. The same one-use-local pattern is being cleaned up in Parser, AppUser, AppLogin, ACCLoginActivity and the others, so I want this file to match.

I'll nest the getJSONArray call inside the getColors call. The order of evaluation stays the same. A missing key still throws from getJSONArray, as it does now. I'm deliberately not switching to optJSONArray, like the images lookup uses, because that would change behaviour for missing data. A test should confirm that a known config still produces the same colours and that a missing key still raises the same exception.